On the game manager screen, the download history is unreliable. After "clear all" the cleared history comes back when the list refreshes. Previously loaded history entries do not show up in the history section. Opening or refreshing the first page does not reload the download list. The section title bar can also stay hidden after scrolling back to a populated list. All of these should behave consistently.

The refresh routine clears both `visibleGames` and `hiddenGames`, then sorts entries into downloading and done buckets. It never puts the activity's own `games` collection back into `hiddenGames`, so history that lives in `games` drops out of the adapter on each rebuild. I want the rebuild to seed `hiddenGames` from `this.games` first. Once it does, the clear-all handler's `hiddenGames.clear()` is not enough: the next refresh would bring the rows back from `games`. So that handler has to clear `games` too, and I'll leave a comment saying why. Separately, `requestFirstPage` only calls `loadGameRatings(0, 10)`. Pull-to-refresh therefore never reloads downloads, and I'll add a `loadDownloads()` call there.

The scroll handler sets `titleBar` to GONE when both counts are zero, but the branches for "历史下载" and "下载列表" only change the text and the clear button. The bar stays hidden once it has been hidden. Each of those branches should set it VISIBLE. A test should check that clear-all followed by refresh leaves the history empty, and that the title bar reappears when items return after an empty state.